The map-loading class uses names that misstate what the numbers mean. The per-map parameter table is called `frameSizes`, and the draw method takes a `frame` argument. In fact the table holds layer counts, and the argument picks a map layer. Anyone reading the map code is misled into thinking about animation frames or sizes. The names should describe layers, with no change to behaviour.

Each row of the table is passed straight to `sprite.load` as its second and third arguments. Alongside this work, SpriteSheet is renaming those arguments to `layerCount` and `mapLayerCount`. The first is the total number of layers in the map file. The second is how many are kept as drawable layers, and the rest are folded into flag bits. So calling the table `frameSizes` is wrong on both counts, and `layerCounts` says what it holds. The `frame` argument of `draw` goes unchanged to `sprite.paint`, and SpriteSheet treats that index as a layer, so it becomes `layer`. I'm also correcting the comment from "map block" to "map layer".

I'm renaming rather than adding new fields, because a second copy of the same data would only drift. The table values, the load call and the translate/clip handling all stay as they are. The table is public, so any other code reading `frameSizes` by name probably needs updating, and I still need to search for that, including reflection-based test helpers. Since this is a pure rename, the existing stage tests are the check. A stage should still load, with the sheet's flag layer at 2, and draw exactly as before.